The GIF text board has fallen out of step with the shared code it depends on. The banner/board event helpers, the request API, the entry presenter, the file helpers, the suggestion manager and the GIF action cache now use different names, so the board no longer builds against them. Several calls also use short names whose meaning is unclear. I want the board to build again and to behave exactly as before: the same close behaviour, loading-overlay toast, GIF search, rendering, sharing and SHOW/CLICK/SENT logging.

Today the board talks to its collaborators through names that no longer match them. It closes itself through `BannerEventSender.hideBoard`, checks activity with `isBoardActive`, and shows the undo hint with `showBanner`. It loads results through `getApi().fetchGifTexts`, wires the background presenter with `attachPresenter(...).setListener(null)` and tears it down with `release()`. It logs through `GifActionCache`. Each of these has to follow the renamed counterpart: `closeBoard`, `isModuleActive`, `showToast`, `kikaApi().searchCustomGifs`, `add(...).bind(null)`, `unbind()` and `KikaGifActionCache`. The arguments stay the same everywhere, including the keyword, page 1, size 30, the "2" parameter, and the action strings "SHOW", "CLICK" and "SENT".

A few calls use short names whose meaning is unclear: `retrofit2.s_2`, `tab.s(i)`, and `Glide.d(context).g()`. From their use, these are Retrofit's `Response` type in the callback signature, `Tab.setId` when the tab custom views are set up, and `Glide.get(context).getBitmapPool()` passed to `GifUtils.saveStyledGif`. I will use the readable names. I should still confirm that the bitmap pool is the argument type `saveStyledGif` expects, and that `setId` is what the tab loop meant to call.

I considered adding thin compatibility wrappers with the old names in the helper classes, so this file would not need to change. I decided against it. Two sets of names for the same behaviour would persist and spread. The call sites here are few, and each maps one-to-one onto a new name.

The file handling needs more care than a rename. `FileUtils.getCacheDirPath(context)` goes away, and I will use `context.getCacheDir().getAbsolutePath()` directly. That is only equivalent if the old helper returned the internal cache directory and not, for example, an external cache dir. I need to check this, because it decides where the output file lives, and the share intent must be able to read it. `makeDirs` becomes `ensureDir`. `deleteFile(String)` becomes `delete(File)`, so I wrap the path in a `File`. Deleting a file that does not exist yet must stay a silent no-op, because the first render of any source file name has nothing to delete. The timing start still comes before the delete and the render, so the reported send duration keeps its meaning.

The behaviour I am preserving is easy to break by accident. `onHide` must show the toast only while the module is active and the loading overlay is visible. The render callbacks must still return early once the module is inactive, leaving the overlay alone. Suggestions must still be reset for every package except "com.whatsapp". CLICK must still be logged as soon as rendering starts, and SENT only on success. Other callers of the renamed helpers across the project need the same update. I should also search for any remaining uses of the old names so none are left dangling.

A test should pin down the following:
- Back press and the close button both close `BOARD_GIF_TEXT`, and the close button cancels pending rendering first.
- Hiding the board while loading shows the undo toast, and hiding it while idle does not.
- An empty or null search response leads to the empty view.
- A successful render produces a file in the cache directory named "gif_text_share-" plus the last path segment, replacing any earlier file of that name.
- Suggestions are reset except for WhatsApp.
- The action cache receives CLICK on every attempt and SENT only on success.
- A late render callback after the board closes does nothing.